Hiding a job from search results is logged through a method named logJobSaved, even though it sends a HIDE_JOB event. The name misleads anyone who reads or extends the analytics code. The hide action should be logged under a name that says what it records.

Right now hideJob in JobsListAnalytics calls jobsRepository.saveJob(jobId). If that returns a job, it calls eventLogsPostProviderUseCase.logJobSaved(it) and tracks ga4EventProvider.searchResultsHideJobEvent(it). If not, it logs a Timber error. The LogJobEventsUseCase implementation of logJobSaved already sends EventType.HIDE_JOB, so the behaviour is fine and the name is what's wrong. "Saved" suggests a bookmark, not a hidden search result. I'm renaming the method on the EventLogsUseCases interface to logSearchResultJobHidden instead of adding a second method. A second method would leave a wrong-named duplicate that still does the same thing.

What has to move together: the interface declaration, the override in LogJobEventsUseCase, this call site, and the comment above it, which names the method. Other callers, implementations and test fakes of the interface probably need updating too, so I'll search for logJobSaved. A test should check that hiding a found job calls logSearchResultJobHidden and sends HIDE_JOB, and that a missing job triggers neither event.